Color lookups across the app go through several in-house ColorUtils helpers that live in different packages (compat, app.compat, app.color). This is inconsistent and duplicates what AndroidX already provides. Resolving colors should go through the standard support library everywhere, starting with the contact-us indicator colors.

In ContactUsViewModel the page indicator gets its fill and page colors, colorDeepSkyBlue and colorDotLigthGray, from compat.ColorUtils.getColor(context, id). Other screens do the same thing through helpers in app.compat and app.color. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int, so each call site can switch over with only the class name changing. I prefer that to merging the local helpers into one, because it drops our own wrapper instead of keeping one alive. I still need to check that the local ColorUtils versions do nothing extra, such as theme handling or a fallback, that callers rely on.

The existing null check on indicator.getContext() stays as it is. The swap has to happen in every file that imports any ColorUtils variant, including FlightDetailViewModel, SeatCellViewModel, AddPassengerActivity, TopUpPassengerPagerViewModel and HomeViewModel. After that I should search for leftover references before the helpers are deleted. A test should check that the indicator still gets the expected fill and page color ints.